When a creator picks an item from the recently-sent vault on the auto-messages editor, the app gets back only a URL. It rebuilds the media from that URL, so the item's hosted identity, type and dimensions are lost. The picked media should go to the send-content screen intact, so it is sent again by its media id instead of being treated as a new local file.

Right now the vault callback in EditAutoMessagesFragment reads a string from RecentlySentVaultActivity.RESULT_URL and wraps it in MediaResource(url). That constructor only knows a path or URL. The bendinary and cloudinary ids, the type, video length and width and height are all dropped, so the send-content flow probably treats the pick as something to upload again. The vault activity is changing to return a whole MediaResource as a Serializable under RESULT_MEDIA, and RESULT_URL goes away. That means this fragment has to change along with BroadcastFragment.

I'll read the extra with IntentCompat.getSerializableExtra and pass the MediaResource class. That avoids the deprecated untyped getSerializableExtra and the unchecked cast on newer API levels. A missing intent or a missing or wrong-typed extra still returns early, the same as before. The doc comment will talk about media instead of a URL. The vault test should check that a picked photo reaches SendContentActivity with its media id and type intact, not just with a URL.